The download list adapter and a couple of nearby screens still use names from some other kind of app. The row fields and locals talk about songs, artists, durations and a "music item", but the rows show saved stories, with a name, a subtitle and a file size. The history fragment is held in a field with a stray "1" suffix. The demo screen's step image is called a "tatoo" image, and the delete confirmation is called a "quitting" dialog. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In onBindViewHolder the adapter pulls a Storydata from storydataArrayList into a local named music_item. It casts the holder to a local named Holder, with a capital first letter, which reads like the ViewHolder class itself. It then writes getName, getSubtitle and getSize into fields called songname, artistname and duration. The thumbnail, share, delete and item click listeners all go through music_item.getPath(). Nothing here is broken. The names just describe a music player, not a list of downloaded stories, so every reader has to translate them in their head.

The cause is only naming, so I keep the fix to renames. The local becomes storydata, after its type. The cast holder becomes viewHolder, which follows Java's lower-case convention and no longer looks like the class name. The three TextViews become name, subtitle and size, matching the Storydata getters that fill them. The field historyFragment1 becomes historyFragment, matching the constructor parameter it is assigned from. The assignment already uses this., so it still resolves correctly.

One tempting extra step is to rename the layout IDs too: songname, artistname, duration and album_image. I am not doing that here. Those IDs live in layout XML and may be used by other layouts or code I would have to track down. So findViewById keeps using R.id.songname, R.id.artistname and R.id.duration, and only the Java field names change. DemoFragment gets the same treatment: tatoo_image becomes step_image, since it shows the tutorial step images loaded by Glide from images[pos-1], but it still binds to R.id.tatoo_image. Likewise, in HistoryFragment.AskOption the dialog local becomes deleteDialog, because it is the "Delete" confirmation, not a quit prompt. Its show() and return follow the new name.

The main risk is visibility. historyFragment1 is public, and the ViewHolder fields are public inside a public inner class. Other classes could reach them directly, for example the fragments or another adapter. Before renaming I need to search the project for historyFragment1, songname, artistname and duration used as field accesses, not just as R.id references, and update any hits. tatoo_image in DemoFragment is also public, so it needs the same search. The compiler will catch any reference I miss, which makes this cheap to confirm.

The rest of onBindViewHolder is left exactly as it is: the 200x200 Glide override, the play icon toggled by video, the share branch choosing shareMultiplevideo or shareMultiplePhotos, the delete listener, and the PreviewActivity intent with the "path" extra. The existing comments about the cast and the video flag stay valid, because they describe logic that does not change. The delete and share listeners still capture the final local, and the delete listener also position, just under the new local name.

For tests, there is no behaviour to change, so the main check is that the project builds cleanly after the search-and-rename. If an adapter test is practical, it should bind a row for a known Storydata. It should then assert that the three TextViews show its name, subtitle and size in that order, so a future swap of the renamed fields would be caught. It should also check that clicking the row starts PreviewActivity with the item's path. A quick manual pass over the history list, the tutorial steps and the delete dialog would confirm that the unchanged resource IDs still bind.